The database adapter's method names don't say what the methods do. removeAt adds play time to a song. insertSong moves a song within a playlist. The writer's insert deletes a playlist row. The reorder classes are named after trace events. Callers are hard to read and easy to misuse. The names should state the real operations, without changing what any of them do.

Today DbAdapter.removeAt runs an UPDATE that adds amount to Song.totalPlayTimeMs. PlayerService passes the elapsed play time, and PlaylistActionRunner passes the negated item index to reset it. insertSong forwards to MusicDao.moveQueueItem, and write is just a second entry point for the same move, used by the reorder drag end through Adapters.WRITER. The writer's insert calls updateSongPlaylistMap, which its comment describes as the SongPlaylistMap delete. I rename these to addPlayTime, moveSong and delete. I drop write rather than keep it as an alias, since two names for one move is part of the confusion.

Every caller has to follow: PlayerService, PlaylistActionRunner (its local should be songId, not playlistId), CachePurgeRunner, and the LyricsOverlayTest setup. DeferredTraceEvent and TraceEventDispatcher get from/to/playlistId fields and call moveSong. The comments in Adapters and model.Item need the same update. CachePurgeRunner's literal 2147483647 can become Integer.MAX_VALUE with no change in value. The behaviour must stay identical. A test should check that addPlayTime with a negative amount lowers the stored play time, and that a reorder drag still moves the row.